A comment's hashtags are held as a different type from the hashtag model used by the rest of the feed and storage code. Comments should carry the same hashtag model, so their hashtags are parsed, shown and stored the same way as everywhere else.

Right now `Comment.hashTags` is an `ArrayList<FeedTag>`. The hashtag-list converters in `FeedTypeConverter` are moving to `HashtagModel`. Comments themselves are written and read as JSON through `restoreComment` and `storedComment`, which build an `MModelVector` of `Comment`. Gson builds each field from its declared type, so comment hashtags come back as `FeedTag`. Any code that wants the common hashtag model then has to convert them. I could keep `FeedTag` and add a mapping step, but that leaves two hashtag types in play. Retyping the field to `HashtagModel` is simpler, and it fits the wider pass that replaces raw and loose generics with concrete element types.

Every place that fills `comment.hashTags` (probably the comment parsers) and every place that reads it (adapters, tag click handling) still needs a look, so that they create and consume `HashtagModel`. Comment JSON already cached in the old shape may not line up with `HashtagModel`'s field names, so restored tags could lose values. That also needs checking. A test should round-trip a `Comment` with several hashtags through the comment converters and assert that the elements are `HashtagModel` with their values intact. It should also check that an empty hashtag list survives the round trip.